KeyIdentity pairs an event subscriber with one of its subscriber methods, but its fields are called key, keyInfo and valid. Those names hide what the object holds and make the event-bus code that uses it hard to follow. The fields and constructor parameters should say "subscriber", "subscriber method" and "active", with equality and hashing behaving exactly as they do now.

KeyIdentity holds an Object and a SubscriberMethod, plus a volatile flag that the constructor sets to true. Two instances are equal when the objects are the same reference and the SubscriberMethod values are equal. The hash adds the object's hashCode to the method signature's hashCode. What it models is a subscriber paired with its handler method, and the flag marks whether that pairing is still live. The names key, keyInfo and valid describe none of this. I am renaming them to subscriber, subscriberMethod and active, along with the constructor parameters and the local cast variable in equals. This follows the same cleanup being done on the flag suppliers.

The logic stays exactly the same. The subscriber comparison stays by reference, and the hash still uses the subscriber's hashCode and methodSignature only. That matters because these objects probably serve as map keys or list entries, and any change in equality would quietly alter registration. The fields are public, so every place that reads key, keyInfo or valid elsewhere must be updated too. The compiler will point those out. A test should confirm that two instances built from the same subscriber and method are equal with matching hashes, that different subscribers that are equal but not the same object do not compare equal, and that active starts as true.